Showing a video ad and closing it leaves a background thread running in the app. The skip timer's executor thread stays alive after it fires, so every video ad shown adds a thread that never goes away. Once the skip timer has done its job, its thread should end.

In VideoAd, startSkipTimer creates a single-thread scheduled executor when neither worker nor future is set. It schedules one task, and that task clears future and worker and then calls setCanBeClosed. Dropping the reference does not stop the executor, though. Its core thread stays idle and waiting, so each ad leaves one thread behind. The fix is to call worker.shutdown() inside the task before worker is nulled. A shutdown issued from the executor's own thread is allowed: the running task still finishes, nothing new can be scheduled, and the thread exits afterwards. shutdownNow would interrupt the very task that is about to call setCanBeClosed, so plain shutdown is the one I want. Making it a daemon thread would hide the leak, not fix it.

The countdown Timer in VideoAdView has the same kind of leak. It gets cancelled when the view is detached. The test should show the ad, wait for the close button, click it, destroy AdActivity, and then confirm that no thread exists that was not there before.